The quadratic formula screen formats its numbers with its own private rule: whole values print without ".0" and everything else uses the default double text. Results there can look different from how the rest of the app prints numbers. The screen should use the app's shared number formatting. It should still leave out a factor of 1 or 0 in front of a radical.

Today the private getNumber in QuadraticFormula returns an empty string when frontOfRadical is true and the number is 1 or 0. Otherwise it prints whole values through Long.toString of a cast to long and other values through Double.toString. That second half duplicates formatting that probably belongs to Main.getNumber. If Main's rule differs, for example by rounding, then this screen drifts from the rest of the app. I'm keeping the radical special case local, because it is specific to how this screen builds its "√" strings. Only the general formatting goes to Main.getNumber.

I need to import Main and update the javadoc so it describes the delegation. I should still check that Main.getNumber accepts a double and is static and reachable from here. I should also check how it treats whole numbers, so that "3.0" doesn't reappear. A test should pin down three things: an empty front factor for 1 and 0, whole numbers without a decimal point, and fractional results matching Main's output.